The start-up tests cannot get past the first run. MainActivity now opens a privacy consent dialog, and the screen-text helper only reads the activity's own window, so the dialog's text never appears and nothing can check it. Selecting a bottom tab also gives misleading results. The helper lists text from pages that are laid out but scrolled off-screen, and a tab's scroll may never finish because no frames are drawn while the test clock runs. I want the screen text to match what a user would actually see, dialogs included, so the splash → consent → home → tabs path can be tested honestly.

Today AppHost.launch builds and sets up the activity, and settle advances the main looper in 50 ms steps, sleeping between them. Nothing is ever drawn unless a test calls savePng. screen walks only the activity's decor view, and collect keeps any view for which isShown is true. That means a page of a pager or a list row that is attached and visible but lies outside the window still counts as "on screen".

There are two causes. First, some scrolling views only advance and finish their scroll during draw, through computeScroll in the draw pass. So when a test selects a tab, the content can stay partway through the scroll because no frame ever comes. Second, isShown says nothing about position. A neighbouring page's texts pass the filter, so asserting that a tab shows "灵感板" can succeed even when that tab is not in view. Separately, the consent dialog lives in its own window, which screen never visits.

For drawing, I want settle to render frames the way a device would. I already have the bitmap-and-canvas code inside savePng, so I will pull it out into a private draw(Activity) and have savePng call it. settle needs to know which activity to draw, so launch will record it in a static current. I will not draw on every 50 ms step. Every fourth step, when t % 200 == 0, is enough to move scrolls along without a full-window bitmap each iteration. I will skip drawing when current is null or finishing. One thing still needs a look: current is only set in launch, so I should check how next() hands over the started activity, because after Splash finishes the draw guard would skip it.

For visibility, I will add a getGlobalVisibleRect check in collect next to isShown. A view whose rectangle falls entirely outside its window then drops out, along with its children, which is what hides the off-screen pager pages. I considered checking scroll offsets against each specific container, but the visible-rect check is general and needs nothing per view type.

For dialogs, after the activity's own lines, screen will go through ShadowDialog.getShownDialogs. That list can still hold dismissed dialogs, so I will keep only those that are isShowing and have a non-null window. Before each one's text I will add a "--- dialog ---" line, so a test can tell dialog text from the activity beneath it. The documentation comments on settle and screen need updating to describe the new behaviour.

Other code has to follow. The screenshot walk through the start, AppStart, must press the consent dialog's positive button before it cycles the tabs, or the dialog would cover everything. A new test should pin down the whole path. It launches SplashActivity, settles, and checks that next() is a MainActivity. It asserts that the latest dialog is a showing AlertDialog, clicks positive, and checks that is_confirm_private_policy is stored as true. It waits for the server-seeded home card "花间婚礼策划". Finally it asserts five tabs and that selecting each one brings its own text onto the screen, which only holds if off-screen pages are filtered out.